When the source-of-funds web flow reports success, the question's completed_at is set from the phone's own clock. That time can differ from the completion the server actually recorded. It is also set even when the server has no record of a completion. The answer we send should carry the completion time the server holds for this question. If the server shows no completion, the user should see the existing "did not complete, please try again" message instead of an answer being sent. Failed flows should keep showing that message, and unrelated result codes should still be ignored.

Right now `onActivityResult` in `SourceOfFundsFragment` returns early unless the request code is `SOURCE_OF_FUNDS_REQUEST`. On `RESULT_SUCCESS` it calls `send` with `DateUtils.toISO8601UTC(new Date())`, so completed_at is whatever time the device reads when the activity result arrives. On `RESULT_ERROR` it shows the alert. Any other result code falls through both branches and nothing happens. The web flow is what records the completion on the server, so the local timestamp is only a guess. It can drift from the recorded value, and it gets written even if the server never stored anything.

The fix is to read the value back from the server. I'll add a helper that gets the questionnaire through `IncaseApiClient.getAuthorizedInstance(...)` with the token from `AuthorizationHelper`. It then walks the `questions` array, finds the entry whose `id` matches `question.getId()`, and returns its `value.completed_at` string. I'm not re-deriving the time or trusting the intent's extras. The server's copy is the one the rest of the system sees, so that is the value that should go into the answer. Once this is in, `DateUtils` and `Date` are no longer used here, and I'll drop those imports.

The network call has to leave the main thread. I'll submit the helper to `AppExecutorService.getInstance()` and wait on the returned `Future`. I still need to check that `submitRunnable` accepts a task that returns a value and that its `Future` carries that value. The `ExecutionException` and `InterruptedException` from `get()` get logged with Timber, and `completedAt` stays null. An `IOException` thrown from `execute()` will come back wrapped in that `ExecutionException`.

The parsing has to tolerate a partial response. A null body or a body without `questions` returns null. For the matching question, a missing `value`, a `value` that isn't an object, a missing `completed_at`, or a JSON-null `completed_at` all return null rather than throwing. After that, the control flow becomes simpler. I'll widen the early return to skip any result code other than `RESULT_SUCCESS` or `RESULT_ERROR`, which keeps the current behaviour of ignoring them. For the two codes left, a non-null `completedAt` means `send`, and anything else shows the same alert. A success the server cannot confirm then looks to the user exactly like a failure. That is the point of the change.

Nothing outside this fragment needs to change, as far as I can tell. The class Javadoc should say that completed_at is now read back from the server after result 13, not stamped locally.

Tests should cover several cases. A success where the server returns `completed_at` for this question's id must send that exact string. A success where the server has the question but `completed_at` is null or absent must show the alert and not send. A success where the body is null, or the request throws, must also end in the alert. An error result must show the alert without any server call. An unrelated result code must do nothing. Another question in the array carrying a `completed_at` must not be picked up for this one.